The comment list adapter does work it never uses. On each new row it looks up views and throws them away. On every bind it decodes the commenter's picture from disk and discards the result, even though that value is a URL. Its image click handler builds an id and never uses it. This dead code should go, with no visible change to the comment rows.

In getView, the convertView == null branch looks up commentText and userDisplayPicture into locals that nothing reads. The bind code after the branch is what fills the row. The commenter's picture is comment.user.displayPicture. It is handed to setImageUrl, so it is a URL. Even so, BitmapFactory.decodeFile is called on it first and the result is ignored. That call is wasted file I/O on the main thread on every bind, and it probably just returns null. The onClick listener turns crumb.getId() into a String and then does nothing with it. I am dropping all three, plus the BitmapFactory import that only served the decode.

I considered adding a ViewHolder, since those orphaned lookups hint at one. That would change the binding structure, though, and this pass should leave behaviour alone. The listener stays empty, so tapping the picture behaves as it does now. I still need to check whether crumb is used anywhere else once that read is gone. The sibling adapters and the crumbs fragment get the same pruning. A test should confirm that new and recycled rows still show the comment text and load the picture URL, and that a tap on the picture does nothing.